The UI tests are cluttered with explicit view casts, such as casting a looked-up view to LineChartView before passing it to a helper. These casts are redundant and trigger IDE warnings. The tests should read cleaner and rely on type inference, without any change in what they check.

In BoardTest, two assertions wrap `findViewById(...)` in an explicit `(LineChartView)` cast before handing the result to `dates(...)`. That is probably left over from when `findViewById` returned a plain `View`. Since it is now generic, the compiler can infer the target type from the parameter of `dates`, so the cast only adds noise. I'll drop it in both places: the blood-pressure chart check and the details chart size check. The same clean-up applies in ExerciseTest, where a `(TextView)` cast around `find(list, "120-140")` is redundant, provided that helper returns an inferred generic type. I still need to confirm that, and adjust it if it doesn't.

The one edge case is inference. It works only while `dates` takes a single concrete view type and isn't overloaded in a way that makes the call ambiguous, so I'll check its signature. Behaviour shouldn't change: the same assertions must still compile and pass, with no new tests needed.